The annotated fragments, LessonSelectFragment and LearnFragment among them, still extend the old inject-fragment base class. They should sit on the library's annotation-driven fragment base. That base must inflate the @ContentLayout layout, inject @ViewInject fields, and run the init hooks in a reliable order, so the fragments keep working unchanged.

LessonSelectFragment is annotated with @InjectedActivity and @ContentLayout(R.layout.lesson_select_fragment). It declares @ViewInject TextView fields such as mStartTime, and it extends BaseInjectFragment. The library now has BaseFragment in com.raltazo.annotation.app. In onCreate it calls getArgumentsDataSuper, inflates the layout that ActivityLifecycle.layoutOf resolves, and injects fields through ActivityLifecycle.inject. onCreateView returns that view, and onActivityCreated calls initSuper. The fix is to change the import and the superclass to BaseFragment, the same as LearnFragment. I'm not building an adapter over the old class, because every fragment should share one base.

Some things need checking. Any overrides in this fragment, like initViewSuper, initListenerSuper, initDataSuper and getArgumentsDataSuper, probably still match the protected signatures on BaseFragment, but I should confirm. BaseFragment now registers a config broadcast receiver in onCreate and unregisters it in onDestroy, so the fragment now receives those broadcasts. A test should check that mStartTime and the other injected views are non-null after onCreate, and that the init hooks run once in order.